Several playback problems in the reader need fixing, and each needs a test that keeps it from coming back. First, during a range repeat, seeking outside the range should send playback back to the range's first aya; today it keeps returning to the aya it was seeked to. Second, a player started on a page whose sura has no audio crashes when the page's aya count changes; it should ignore the update and stop quietly. Third, the cached reciter list should not keep a reader that has been closed. These cause crashes and wrong audio for users.

The clearest symptom is in the range repeat. RangeSeekRunnable notices that the position has left the range and calls seekToAyah with the range's from-aya. It then calls mediaPlayer.seekTo with the pageStart of currentAyah, but currentAyah is still the ayah it read before seekToAyah ran. It is only refreshed after start(). So a seek that lands past the range sends the player back to that same far ayah each time, and the range never resumes. The fix is to read the seeker's currentAyah first and seek to its pageStart. seekToAyah itself only moves backwards. Its loop could also spin if previousAyah cannot go below the target, so I also stop it at ayah 1 and when there is no playlist.

To test the repeat, I set up a range from aya 6 to 7 through the repeat popup with no stop, using the existing repeatFromPopup helper. I play for a second, then broadcast "action.seek.player" with a position of 25000 ms, which falls inside aya 9 (24 to 27 s). The ayahs heard should be "967": aya 9 once, then back to 6 and on to 7. Before the fix the sequence would stay on 9 after the seek.

The second crash is in PlayerCommandReceiver. On the aya-count action it writes ayatInPage and suraAyatCount straight into service.soundTrackSeeker. When the player started on a page with no track, there is no seeker, and this dereferences null. I guard that block rather than building a dummy seeker, because with no track there is nothing to track. The service should still end itself as it already tries to. ProgressUpdater has a similar weakness: it calls mediaPlayer.isPlaying() without checking for null, so I add that check as well. For the test, I give audio only to sura 1. I recite once on page 1 and destroy that service, then recite on page 2. I assert soundTrackSeeker is null, send "action_change_aya_count", idle the main looper, and expect the service to have stopped itself instead of throwing.

While in these receivers, I fix two smaller issues. ReadingPageReceiver sets the reciter name on the bottom bar without the null check that the repeating call just above it has. I add the same check. The reciter-change branch of PlayerCommandReceiver sends the AyahPosition captured before the playlist reload, not the position the reload built in the new mushaf. I switch it to seeker.playlist.position.

The reciter list is kept for the whole process, and it probably holds on to the context of the reader that first loaded it. Opening the list, closing that reader, and opening a new one would then leave ReciterOperator pointing at a destroyed activity. Whatever the exact fix, the test only checks what matters. After the first reader is paused, stopped and destroyed, ReciterOperator.loadReciters on the new reader must not return a context that is the closed activity. That is why I check with assertNotSame and do not require any particular context.

That test needs control over the reader's lifecycle. So I keep the MainActivity and ReadingPageActivity controllers as fields, not locals. I also split openReader so that a new reopenReader can open the mushaf again from the main screen that is already running. The reader is built with setup().visible(), and activity is taken from that controller. The new tests also need the LocalBroadcastManager, assertNotSame and ReciterOperator imports.